In the coupon list adapter of ActivityGoodsCouponList, several local names don't match what they hold, which makes the code hard to follow. The tag telling "自营券" from "店铺券" is called `type`, the coupon-kind label is `s_type`, and `setNameText` takes them as `grade` and `vip`, as if copied from a membership screen. The background drawable is called `succBack`, and the click lambda's parameter is `view2`. Please rename these so each says what it holds. How the list looks and behaves must not change, since this is only a readability cleanup.

Right now the adapter's getView reads the coupon fields from the map. It picks a label of "自营券" or "店铺券" depending on whether `s_code` is null or zero, and it maps `c_type` values 4, 3, 2 and 1 to "优惠码", "折扣", "立减" and "满减", with an empty string for anything else. Both strings go into `setNameText`. That method builds two rounded TextDrawables, each sized from the label's length times the text size, and puts them in front of the coupon name. The logic is fine. What's wrong is the naming. `type` and `s_type` sound like the same idea in two forms, while `grade` and `vip` have nothing to do with coupons.

I'm choosing names for what the values mean to a reader. The first label tells where the coupon comes from, own-operated or a shop, so I'm calling it `shopName`. The second is the coupon kind, so `typeName`. I'll use the same two names at the call site and in the parameters of `setNameText`. That way, following a value from getView into the span builder needs no mental mapping. A name like `sourceLabel` would also work. Still, `shopName` pairs with `typeName` and reads clearly enough next to the literal strings it holds.

Inside `setNameText`, every use of the old parameters has to follow the rename. That covers the width calculation and the `buildRoundRect` text argument for both drawables, so that no stale `grade` or `vip` is left to break compilation. Nothing else reads these parameters, so the job stays local. I'll also check for other callers of `setNameText` elsewhere in the project, since the signature types stay the same and only the names change. The method is package-private on the adapter, so probably no other caller exists.

`succBack` suggests a "success" state, but here it is just the tinted `bg_coupon_blue` drawable with the `#ADE0FF` filter, set on `llCouponBg`. I'm renaming it to `background`. There is no field or other local in getView with that name, so it won't shadow anything. The click lambda's parameter `view2` probably got that name to avoid clashing with getView's own `view` parameter. The lambda never uses it, and `v` is the usual short form that still avoids the clash. I'll make sure `v` isn't already a local in scope, or the lambda won't compile.

I'm leaving some things alone on purpose. The map keys ("c_require", "c_time1", "have_grab" and the rest) are data contracts, not local names. The `StringUtil.fragment` side effect and the date formatting also stay as they are. I'm not touching the deprecated `getResources().getDrawable` call either, because changing it could shift behaviour on some API levels, and this task is meant to be a pure rename.

There's nothing new to unit-test. A quick check is enough to confirm the build compiles and the coupon list renders as before. Each card should show the two blue rounded tags with the same text and widths for shop and own-operated coupons across each `c_type`, along with the light-blue background. The button should still say "立即使用" or "立即领取" based on `have_grab` and should respond the same way when tapped.